The shared game-platform binding helpers and the code that calls them disagree on argument names. This binder still passes arguments under names such as etText, listener, includeSpace, imgDisclaimer and activeTextColor, which the helpers' parameter lists are moving away from. The binder should call the text-watcher, title and button-state helpers with their current parameter names, so the project builds again and everything behaves as before: fields show the item's text, watchers are attached, the title and disclaimer icon work, and the bet button's enabled colours are unchanged.

This binder calls three helpers on GamePlatformBindingFunctions using named arguments. It calls bindTextAndAddWatcher for the home team, away team and line fields, bindGameTitle for the bet-type title and its disclaimer icon, and checkButtonEnable to colour and enable btnMakeBet. Because the arguments are named, any rename of a helper parameter breaks the build here, even when the value and meaning stay the same. The helpers now probably use names like textInput, textChangedListener, imgMore, bodyText, helpShowCallback, inputModel and the buttonEnabled/buttonDisabled colour names. Other callers, such as the forecast fragment and the score-input binding, are being moved to the new names alongside this file.

I keep the named-argument style and only change the labels. I don't drop back to positional arguments, because there are several Int colour parameters in a row, and named arguments stop them from being swapped silently. Two renames need a closer look. First, includeSpace becomes isResultStatus while the value stays false. I should check in the helper that false still gives this title the same layout, because the new name suggests a different meaning. Second, checkButtonEnable calls the active text colour buttonTextColor. That doesn't match buttonEnabledTextColor in setButtonColorsAndEnable, so I need to map activeTextColor to the right slot.

A test should bind one item and then a different item to the same holder. It should confirm that each field shows the new text and not the old, that exactly one watcher fires per edit, that the disclaimer click reaches lineDisclaimerClickListener, and that the button's enabled state and colours match the item.